The tracker service uses unclear names. The parameters of the Google API callbacks are named p0, which tells a reader nothing. The constant that holds the foreground notification's id has a name that reads like the Android NOTIFICATION_SERVICE system-service key. The pending intent's action is typed out as a string literal even though the class already has a constant for it. Along with naming cleanups elsewhere in the app, this service should read clearly and use its own constants consistently. Its behaviour must stay exactly the same.

Right now onConnected, onConnectionFailed and onConnectionSuspended take parameters named p0. That tells the reader nothing about what the argument is. onConnectionFailed is the only one that reads its argument, logging errorMessage from it. I'll rename them to connectionHint, result and cause. Those match what the parameters represent in the ConnectionCallbacks and OnConnectionFailedListener interfaces. Kotlin allows an override to use different parameter names, so these renames only affect code in this file.

The companion constant NOTIFICATION_SERVICE holds 647 and is passed to startForeground as the notification id. The name is misleading because Context has a NOTIFICATION_SERVICE constant that means something else entirely, and inside a Service the two are easy to confuse. NOTIFICATION_ID says what the value is. The constant is private, so the only other use to update is the startForeground call. The PendingIntent.getBroadcast call builds its Intent from the literal "RECEIVER_OPEN_SCREEN", although the companion already defines RECEIVER_OPEN_SCREEN with that same value. Using the constant keeps the two from drifting apart. Whatever registers the receiver for that action probably uses the same string, and I should confirm that it still matches. Request code 4 and FLAG_UPDATE_CURRENT stay as they are.

I'm deliberately not changing any behaviour here. The empty onConnectionSuspended body, the SuppressLint annotation, the location request setup and the notification contents all remain as they are. The related renames in other files (the AppComponent inject parameters, HeaderInterceptor's response variable, and the ProfileInteractorImpl names) belong to the same cleanup. The interactor's switch to updateVerificationData and insurance only compiles if the repository and VerificationData declarations use those names too, so I need to check those. No new test is needed beyond the existing build, though a check that the foreground notification still uses id 647 and broadcasts the same action would confirm nothing moved.